The guide dialogs tell their hint animations to loop forever by passing a bare -1 as the repeat count. The intent is unclear to a reader. The finger animations and the bouncing hint text should state "repeat indefinitely" explicitly and behave exactly as they do now.

In GuideMyCasketDialog, both the type-1 branch (ivHand) and the type-2 branch (ivHand1) load "finger.json" into a LottieAnimationView. They call setRepeatCount(-1) and then playAnimation(). The -1 works only because it happens to equal Lottie's infinite-repeat sentinel, and nothing at the call site says so. I'll switch both calls to LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. I'm not using ValueAnimator.INFINITE here, even though it probably has the same value, because the Lottie constant matches the API being called.

The same cleanup belongs in GuidePmScreenSetDialog, where the bouncing ObjectAnimator on tvTS also uses -1. There ObjectAnimator.INFINITE is the natural constant. Runtime behaviour should stay identical. A quick check is enough: open each dialog type and confirm the finger and the text keep looping until the dialog is dismissed.